Double-tapping an item in the vertical list view fires the item-click and item-selected listeners several times, once for each event inside the double tap. A double tap should notify listeners only once, so that apps do not handle duplicate clicks or selections.

In the gesture listener, onDoubleTapEvent walks the list's children. It finds the one under the touch with isTouchInside and calls mOnItemClicked and mOnItemSelected, using the position mRightViewIndex + 1 + i. GestureDetector calls onDoubleTapEvent for every event within the double tap: down, move and up. So the listeners fire repeatedly for a single gesture, and the existing comment already admits this. The comment does not say whether onDoubleTap already dispatches these callbacks, so I should confirm that in onDoubleTap before relying on it.

I could filter onDoubleTapEvent to react only to ACTION_UP. That would still duplicate whatever onDoubleTap does. The cleaner fix is to strip onDoubleTapEvent down to returning true, so it keeps consuming the events, and update the comment. A test should double-tap one item and assert each listener is invoked exactly once, with the right position and id.